Throughout this UI module, the handlers that reach the current Activity cast the value from `activityHolder.get()` to `Activity`, even though the holder already gives back an Activity. The same cast appears in about two dozen places. It clutters the code, triggers redundant-cast warnings, and hides the fact that the holder is already properly typed. I'd like every one of these sites to simply take the holder's value as it is, with no behaviour change at all. Null checks, threading and results should stay exactly as they are. This is a readability and warning cleanup, not a functional fix.

Nearly every JS bridge handler in this module begins the same way: it reads the current activity from `activityHolder.get()` and stores it in a local called `activity` or `stubContext`. The local is declared as `Activity`, and the value is wrapped in an explicit `(Activity)` cast, sometimes with an extra pair of parentheses. Examples include `gotoBrowser`, `showBackBtn`, `hideBackBtn`, the camera/album openers, `checkIsInstall`, `downLoadOrOpenApp`, the navigation bar setters, `showAlert`, and the bind-phone and password result callbacks. After that, the code checks the local for null and either calls `runOnUiThread`, calls `finish()`, shows a Toast, or reads resources.

The cast does nothing useful. This file is the only thing I'm touching, so the plain assignment `Activity x = activityHolder.get();` compiles only if the holder's `get()` already returns `Activity`. In practice that means `activityHolder` is a generic reference parameterised on `Activity`. The cast is probably left over from a time when the holder was a raw or `Context`-typed reference. Today it just produces redundant-cast warnings and suggests that the holder might hold something else. I'll still confirm the field declaration before committing, but the edit depends on it.

The fix is to remove the cast at each call site and leave the declarations, `final` modifiers and variable names alone. I could also switch some locals to `var`-style inference or pull the pattern into a small helper such as a `currentActivity()` method. I'm not doing either. A helper would change the shape of two dozen handlers and make the edit harder to review, and the goal here is purely to stop lying about the types. Keeping the explicit `Activity` declarations keeps each handler readable on its own.

One cast stays deliberately. In the goto-uri path, `context` is cast to `BaseActivity` to call `requestCameraPermissions`. That cast is on the method's `Context` parameter, not on the holder, and it is a real narrowing that the compiler needs, so it is outside this cleanup. Null behaviour cannot change either: a cast of `null` to `Activity` yields `null`, so every existing `!= null` or `== null` branch sees the same value as before. The handler near the orientation/extend-info logic checks `activityHolder != null` but not the local itself. That shape stays as is, since this cleanup is not meant to alter control flow anywhere.

Nothing outside this file needs to change. Because the cast was a no-op at runtime, callers, the JS side and the `ResultData` payloads all stay identical. I should search the file for any remaining `(Activity) activityHolder` occurrences so I don't leave a few behind. Each site I touch should show only the cast going away, with nothing else on the line changing.

For verification, the main check is that the module still compiles with no new warnings and that the redundant-cast warnings for these lines are gone. Behaviourally, the existing tests or manual checks of a few representative handlers should pass unchanged. Useful cases are one that finishes the activity, one that posts to the UI thread, and one that returns an error code when the holder is empty. Worth pinning down is that a handler with no live activity still takes its null branch and reports the same error code as before.